The kill-goods list item shows its tags in a container typed as a plain FrameLayout. Code that needs tag-flow behaviour, such as setting an adapter of tags that wrap across lines, can't reach that behaviour through the binding without a cast. The same problem shows up in the kill-buy popup and in the coin-goods and wine-store items. The binding's flowLayout field should expose the real tag-flow view type, so callers can populate tags directly.

Right now MainItemKillGoodsBinding declares flowLayout as an android.widget.FrameLayout, and its protected constructor takes it as a FrameLayout. Both come from the view with that id in the main_item_kill_goods layout. Anything using binding.flowLayout only sees FrameLayout methods, so a tag adapter can't be attached without a runtime cast. If the layout view isn't actually a tag-flow view, that cast fails. The binding should describe the view the layout actually uses, which is the tag-flow widget from com.zhy.view.flowlayout.

I'll change the field and the constructor parameter to TagFlowLayout, import that type, and drop the FrameLayout import since nothing else in this class uses it. The same swap is needed in PopGoodsKillBuyBinding, UserItemCoinGoodsDkBinding and HomeItemGoodsWineStoreBinding. The layout XML files also need to declare the tag-flow view under that id, or the generated binding won't line up with them.

Modules that compile these bindings need the flowlayout library on their classpath. That still needs a look for the user and home modules. Any existing cast to TagFlowLayout on binding.flowLayout becomes redundant and should go.

Other binding classes change in the same pass: includeHead in ActivityOrderCommitBinding and rvList in FragmentHomeNewBinding. Those are separate layout edits, not part of this one.

A test should inflate main_item_kill_goods through the binding, check that flowLayout is a TagFlowLayout, and check that setting a tag adapter on it renders the tag views.